When the Reels screen goes to the background, its lifecycle observer should pause the reel preview, but it reaches the player through a path the view model no longer exposes. The observer needs to pause the playback the screen actually uses, so audio doesn't keep playing after the app is left.

The observer reacts to ON_PAUSE by calling this.$viewModel.videoPlayer.player.pause(). ReelsScreenViewModel exposes no videoPlayer. Its constructor property is player, a ReelPlayerController, and the view model itself drives playback through player.exoPlayer: it calls pause there when a reel is selected and release there on teardown. So the background pause has to go through the same path, this.$viewModel.player.exoPlayer.pause(). The condition stays the same. Only ON_PAUSE pauses, and nothing resumes on ON_RESUME.

Because this observer is a Java class reading the Kotlin property directly as a field, I'm marking player @JvmField in the view model so the field is public. Otherwise I'd have to call getPlayer(). I'm also making the observer class public so whatever builds it from the screen's composable can reach it from outside its package. A test should send ON_PAUSE and check that the ExoPlayer is paused, and send other events and check that it isn't.